The shared servlet test double cannot check anything that answers with a file. Its response only hands out a text writer, so the bytes a servlet or action streams, the headers it sets and an error status it sends are all lost. Its request also gives no HTTP method, so a plain servlet cannot be driven through its normal entry point. We want tests to confirm that the form picture servlet returns an uploaded image and answers 404 for paths outside uploads, and that downloading an attachment sends the file's bytes under its original name.

Right now the ServletDouble request proxy answers parameters, attributes, the session and the remote address, and returns null for everything else. The response proxy answers only getWriter, backed by a StringWriter that written() reads back. Any code that calls getOutputStream gets null, so copying a file into the response would probably fail. setHeader and sendError go nowhere, so a test cannot see a Content-Disposition header or a 404. A servlet run through HttpServlet.service asks for the request method first, and a null there probably stops it before doGet.

The new picture servlet and the download branch of UploadAction both stream with FileUtils.copyFile into the response output stream. They set a header, or call sendError when the file is missing or outside uploads. To test them I need the double to record all three. The request gets getMethod returning "GET" so service reaches doGet. The response gets an output stream that writes into a ByteArrayOutputStream, plus a headers map. I put the sendError code in that same map under "status" so there is no separate field to reset. Because a[0] is the status argument, sendError with a message is recorded too. Calls such as setContentType still fall through to null, which is fine because nothing reads them.

Each request has to start clean. with() already clears params and attributes and makes a fresh writer. It now also clears the headers and replaces the byte buffer, so the 404 check after a successful picture request is not mixed with the earlier bytes. getOutputStream hands out a new wrapper on each call, but they all write to the same buffer, so repeated calls are harmless. I add a sent() accessor for the raw bytes and update the class comment.

In the tests, the picture for an advanced form should come back byte for byte as "PNG". A filePath that climbs out of uploads should leave status 404. An attachment download should equal the stored .xsn bytes and carry attachment; filename= with the original name.